The minimal stable-release fixture in the manifest tests is hard to read. Every zero-valued counter in the composition check, the managed-root summary and the composition evidence is written out by hand, either as key/value pairs or as a loop that adds properties after the object is built. The class also still imports a JSON parser it no longer uses. I want this fixture shortened so that each object reads as one expression, with the unused import gone. The manifest and receipt must still carry the same keys and values, so every existing test should keep passing unchanged.

The `Release` fixture builds a schema-3 manifest and its receipt out of `obj(...)` calls. Three of its objects are mostly counters that are all zero. The "modpack-composition" check lists five counts inline as alternating key and `0` arguments. The `summary` object starts as an empty `JsonObject`, gets ten counters in a loop over `List.of(...)`, and only then receives `"artifacts", 1`. The `composition` evidence object is made with `obj(...)`, and a second loop then adds eight more zero counters to it. So the same idea, "these keys are present and zero", is written three different ways, and two of those ways split one object's construction across several statements.

I plan to add a small static helper beside `obj`, named `zeros(JsonObject, String...)`. It calls `addProperty(counter, 0)` for each name and returns the same object. Because it returns the object, each of the three sites collapses into a single expression: `zeros(obj(...non-zero fields...), "counterA", "counterB", ...)`. The loops had used `addProperty(counter, 0)` as well, so the summary and composition counters end up with the same values as before. The zero counters on the composition check were previously passed to `obj(...)`, so for those I still need to confirm that `obj` stores integers the way `addProperty` does.

I considered keeping the loops and only tidying them, and I considered pushing more zero pairs through `obj`. The loops are what make the fixture hard to scan, because a reader has to follow the mutation to see the object's final shape. A longer `obj` argument list just doubles the noise by writing `0` after every name. A varargs helper that names only the keys reads best, and it follows the existing `obj` helper's style of building and returning.

Key order does change. In `summary`, `"artifacts"` now comes first instead of last. On the composition check, `warningCount` now sits between the declared and the unresolved counts. Gson's `JsonObject` keeps insertion order, so any code that serializes these objects byte-for-byte would see a difference. The check carries an `evidenceSha256`, and the root has a canonicalization constant, which suggests hashing. If any test hashes these objects, or compares them to a literal, I need to check that the canonical form sorts keys or otherwise ignores order. If it does not, I keep the original order in the helper calls. The set of keys and their values stays the same in every case.

The `JsonParser` import is unused, and I remove it so the compiler and IDE stop flagging it. `List` is still used by `List.of()` for `errors` and `warnings`, so that import stays. Nothing outside this test class calls the new helper. It is package-private and static, like `obj`.

No new assertion is needed. The guarantee here is that the existing manifest and receipt tests behave exactly as before: the release still validates, and each negative case still fails for its original reason. If a test that depends on hashes or evidence starts failing after the rewrite, key order is the first thing I check.